In the item properties dialog, picking an attribute such as the level in the section combo, typing a value and pressing Enter does not set that attribute, and OK does not carry the level or the ID back to the item. Edits to these should stick and be saved.

When the word field fires "newWord", the handler always calls edited.setValue with the combo's selected index, as if every entry were a column. The combo also lists attribute fields after the columns. So an index at or past edited.getColumnCount() is passed to setValue as a column index it does not match, and the attribute never changes. The apply step copies only the extras keys back to original, one setField per key. The level and the ID are kept apart from the extras, so they are lost even when the edited copy has them.

I branch on the index. Below the column count, I keep the setValue call. Otherwise I map the index to session.getCategoryStructure().getColumnAttribute(index - columnCount) and call setField with it. On apply, I copy "level" with setField and the ID with setId, before marking the session modified. A test should select the combo entry at item.getColumnCount(), enter "7", press OK and check that the item's level is 7.